The API-level guards in the WebView wrapper compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 23. Readers have to recall which Android release each number means, and some checks carry comments restating the level while others carry none. The same thing happens in the cookie manager, the web view client, the factory classes and the utilities. Every version check should name the Android release it tests for. That makes the gates self-describing, easier to check against platform docs and easier to keep consistent. Behavior must not change.

In this class, evaluateJavascript and evaluateJavaScript fall back to loadUrl(script) when SDK_INT is below 19. postVisualStateCallback, createWebMessageChannelInner and postWebMessage return early below 23, and setFindListener returns early below 16. Each check uses a literal integer, so anyone reading it has to translate the number into a release name. The comments help in some places but not all; postWebMessage, for example, has no comment at all. The problem is readability and consistency, not behavior.

I will swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23 and JELLY_BEAN for 16. Each is a compile-time constant with exactly that value, so the comparisons, including the strict less-than and greater-or-equal forms, keep the same boundaries. The fallback of handing the script to loadUrl, the null returns and the silent early returns all stay as they are. I considered a shared helper such as an isAtLeast(level) method, but it would add indirection and hide the constant from lint's API-level analysis. Naming the platform constant inline is the smallest and most recognizable form. The same replacement applies across the related classes: P for 28 in the static helper, N for 24 in the utility and factory, LOLLIPOP for 21 in the cookie manager, client and file-chooser parsing, O_MR1 for 27, and ICE_CREAM_SANDWICH for 14. Nearby comments that cite numeric levels can stay, since they still match.

The main risk is mapping a number to the wrong constant, for example confusing O_MR1 with O, or LOLLIPOP with LOLLIPOP_MR1. I will check each one against its value. Because behavior is unchanged, any test should pin the boundaries. On API 18, evaluateJavascript should still route through loadUrl, while on 19 it should not. On 22, createWebMessageChannelInner should still return null, and postVisualStateCallback should stay a no-op below 23.